The nameplate info that is built from a user's extend JSON reads its fields through the unclear single-letter calls `r` and `e`. The same lookups should go through a readable, consistent JSON-reading interface, with nameplate display behaving as before.

This code parses `getExtend()` into a `JsonNode` and fetches the "nameplate" child with `r`. It then reads the four icon strings (left, right, top, background) with `e`. What those letters mean is unclear. Other callers in the project are being moved onto the same `JsonNode` class, which offers `getNode` for child nodes and `getString` for values, so this spot should match them. The class documents that `getNode` gives null when the key is absent or holds JSON null. That means the existing `isNotNull(nameplateNode)` guard still covers a missing or null nameplate. `getString` gives an empty string for a missing key, so an absent icon field probably becomes "" and not null. I need to check that the setters and the rendering code treat that the same way as before.

I'm only changing the method names. Renaming in place means the parse, the guard and the `setNameplate(info)` call all stay the same. Other uses of `r` and `e` elsewhere still need a look. A test should feed extend JSON with a full nameplate, one with no nameplate key, and one with a null nameplate. It should also cover a malformed string and a partial set of icons, then check each of the four fields.